The trackers encode their drag state in `m_nTrackerState` as bare integers 0, 1 and 2. Each file carries comments explaining what each number means, and the meanings differ slightly between trackers. The comments and the comparisons can drift apart, and a wrong number is easy to write and hard to spot. I want every tracker to express these states through shared, named values so that state checks read clearly and mean the same thing everywhere. Behaviour must not change.

Right now BarMoveTracker starts in state 0 and repaints in `updatePosition` only when the state is not 0. It skips the position update when the state is 2. `mouseDragged` sets the state to 1 after its update, so the first drag skips the full repaint. `mouseReleased` sets it to 2 before the final `updatePosition(…, 0, 0, dc)`, so the zero coordinates are ignored. ExpandedSideBarTracker, MoveTracker, AMSplitterBarMoveTracker and BaseLineTracker use the same field with the same raw numbers. The splitter tracker uses only 0 and 1, as idle and dragging. I plan to name the three states STATE_INITIAL, STATE_NORMAL and STATE_FINAL. I'll define them once where the field is declared, probably the common tracker base class, rather than per class, so all subclasses share them. That declaration still needs a look.

This has to be a pure rename. Each constant must keep its old value: 0 for initial, 1 for normal, 2 for final. Any code I haven't converted, or anything that reads the state through `onMove`, `endMove` or `moveComplete` in MoveTracker, must keep seeing the same integers. The ordering matters. The state is set to final before the last update and to normal after the drag update, and both must stay in place. I'll search for remaining literal comparisons on `m_nTrackerState` in the other files. Tests should pin down three things: the first drag does no full repaint, a release keeps the last dragged position, and the splitter resize still uses the last clamped x.